The share dialog's grid still depends on the old share adapter. Its targets need to be listed in the same order that the share dialogs use to map a tapped position to a platform. Then tapping a cell shares to the platform the user expects.

Today ShareDialog builds a four-column GridView and fills it with ShareAdapter. It attaches a ShareItemClickListener that probably picks a platform by the position of the tapped cell. The library now has a ShareGridAdapter in com.me.library.share. It is a small BaseAdapter over a fixed list of names: 微信, QQ, 新浪微博, 朋友圈, QQ空间. Its own comment says this is the order the share dialogs map positions to platforms. So the safest fix is to point the dialog at that adapter, rather than keep ShareAdapter alive and hope its ordering still lines up.

Only the import and the setAdapter call need to change. The grid's four columns and the click listener stay as they are. With five names, the last one wraps to a second row, which seems fine. I still need to check that ShareItemClickListener's position-to-platform switch really matches this order and covers all five entries. I also need to check whether any other dialog still uses ShareAdapter. A test should pin down that each position in the grid opens the intended platform.